When a second engine instance is created after the native library has already been loaded, its init skips the load. The instance is then never bound to a thread, so every call on it fails the thread check, even on the thread that loaded the library. Later instances should be bound to that same loading thread. Separately, when building the filtered dictionary fails, the native filter is left initialized. It should always be torn down after the attempt.

Right now `mTid` is set only inside the branch of init that reaches `ReLinker.load`. `sLibraryLoaded` is static, so the outer condition is probably what keeps later instances out of that branch. Such an instance keeps `mTid` at 0, and `assertThread` throws for it on every thread. The fix has to keep the load thread somewhere that outlives one instance. I add a static volatile `sLoadTid`, set next to `mTid` after the load, even when the load returns false. In the other branch I copy it into `mTid`. I don't re-record the current thread there, because that would bind a later instance to whatever thread created it. The native side is tied to the thread that loaded it, so that is the thread to use. If the else branch somehow runs before any load has happened, `sLoadTid` is still 0 and `assertThread` keeps throwing, which matches the existing comment. I reword that comment a little, since `mTid` can now come from the shared value.

In the filtering path, `dofilterUninitialize` runs only when `makeFiltered` returns a value of 0 or more. A failure leaves the filter initialized, which can probably affect the next run. I move the call so it runs right after `makeFiltered`, whatever the result, and leave the logging under the `ret >= 0` check. Tests should check three things. A second instance on the loading thread passes `assertThread`. One on another thread still throws. A negative `makeFiltered` result still leads to uninitialization.